The Weex date picker component talks to the time picker library through short, unclear class and method names (b_2, c_2, f, g and calls like F, A, d, a, t, I) instead of the library's public builder, view and listener API. This does not match how the date picker module uses the same library, and probably no longer builds against it. The component should use the library's public names throughout, so it compiles and can be read and maintained. Its behaviour should not change: the same columns per format, the same start limit, the same dialog and the same callbacks.

Right now `initTimePicker` creates a `b_2` from the context and an anonymous `g` whose `a(Date, View)` is the select callback. That callback logs, runs the `isLimitTime` check and calls `datePicked(getTime(date))`. Chained onto it are `A(new f())`, whose `a(Date)` only logs a change, and `d(true)`. The code then calls `F` with a six-flag boolean array chosen by `formatType`, builds the picker with `a()` into a `c_2` field, and takes its dialog with `j()`. `setPickerStartTime` takes a `b_2` and calls `t(starttime, null)`. The reset path calls `I(calendar)` with the current time and then `x()`. None of these names say what they do, and `WeexDatePickerModule` already uses `setDate` and an `onTimeSelectChanged` override against the same library.

The cause is simply that this file's references don't match the library's public surface. Every class and method needs its proper name. `b_2` becomes `TimePickerBuilder`, `c_2` becomes `TimePickerView`, `g` becomes `OnTimeSelectListener` with `onTimeSelect`, and `f` becomes `OnTimeSelectChangeListener` with `onTimeSelectChanged`. `A` becomes `setTimeSelectChangeListener`, `d` becomes `isDialog`, `F` becomes `setType`, `a()` becomes `build()`, `t` becomes `setRangDate` and `I` becomes `setDate`. The imports move to the library's `builder`, `listener` and `view` packages to match.

I'll do a straight one-to-one rename. I won't wrap the picker in a helper or rework the flow. Each call keeps its position and arguments, so the chain, the `formatType` branches and the dialog adjustments stay exactly as they are. That keeps the review easy: any difference in behaviour would have to come from a wrong mapping, not from restructuring. I'm leaving `x()` and `j()` as they are. The module still calls `j()` too, and changing them belongs to a separate check. Whether those two calls resolve against the public `TimePickerView` still needs a look before I trust the build.

Some details must survive the rename. The six-flag order stays year, month, day, hour, minute, second, and each array must stay in step with the matching `getTime` branch. An unknown `formatType` must still fall back to the same layout as "hh". `setRangDate` gets `null` as the end, so the picker stays open-ended after the start time; I need to confirm the public method accepts a null end the way the old call did. `isDialog(true)` must still hand back a dialog, while the existing `mDialog != null` guard stays for the case where it doesn't. The listener overrides need `@Override` on the correctly named methods; otherwise a typo could leave a silent no-op default.

Other places need the same fix. The module's `.d(true)` becomes `isDialog(true)` and its `pvTime.a()` becomes `build()`. Other files using the library probably need the same treatment, so I'll search the project for the remaining short names.

A test should pin down the behaviour, not the names. For each `formatType` value, and for an unknown one, the built picker should show the expected columns. Confirming a selection should reach `datePicked` with the string `getTime` produces, and the `isLimitTime` path should still show the toast instead. The reset path should set the picker to the current time before showing it. The start time from `setPickerStartTime` should stop earlier dates from being chosen while later ones stay open.